The start listener that reveals the time-delay panel in CameraControlFragment has an unclear, meaningless class name and field name. That makes the animation code hard to read and maintain. It should get descriptive names that say what it does, with no change in behavior.

Today CameraControlFragment attaches a start listener to the delay panel's ViewAnimator chain. The chain translates the panel, runs for 200 ms with a DecelerateInterpolator, and passes `this` to a class named m0_2. That class implements AnimationListener.Start. It holds an untyped field `c` and, in onStart, casts `c` to CameraControlFragment and shows binding.delayContainer. Nothing at the call site says what m0_2 is for, and the single-letter field hides the fact that it must be the fragment.

I'll rename the class to DelayPanelStartListener and the field to `target`. I'll also update the KDoc to match and change the import and the onStart call in the fragment. I'm deliberately not changing the package, the Any? type, the cast or the @JvmField, so behavior stays exactly the same. Other references to m0_2 still need a search. A test only needs to confirm that starting the animation still shows delayContainer.